In UserHomePagePostPresenter, the callback that handles the ad and banner list names its result parameter as if it were a system-notice response. That is misleading to anyone reading or maintaining the code. The name should describe what the callback actually receives, with behavior unchanged.

The presenter builds a bannerAndAdvRequest with size 50 and passes it to ApiImp.getInstance().getAdvAndBanner. The anonymous IApiSubscriberCallBack receives a BaseApiResultData<List<BannerAndAdvResponse>> in onNext and forwards getData() to mView.getAdvs. The parameter, though, is called getSystemNoticeResponseBaseApiResultData. That name probably came from copying another callback, and it suggests a notice payload where the data is really a list of banners and ads. I want to rename it to listBaseApiResultData so the name follows the generic type.

The variable is local to onNext and is used only on the next line, so the rename touches nothing outside this method. The call to mView.getAdvs and the rest of the callback, including the other overrides, stay as they are. No test is needed beyond the project still compiling, because the runtime behavior is identical. I could pick a longer, more descriptive name, but a short name that matches the list wrapper is enough here.